Requesting ad consent currently works by reaching into the consent library's internal state and task classes: it sets internal flags by hand, builds debug settings with an unexplained numeric argument, and queues the request on an internal executor. That breaks whenever the library's internals change, and it is hard to tell when the consent form is shown or when the caller is told the request has finished. The consent request should go through the library's public consent API instead. It should keep the existing test device, show the form when one is required, and always notify the caller, whether the request succeeds or fails.

Right now `ConsentManager.requestConsent` does the library's job by hand. It builds a `DebugSettingsBuilder` with a bare `17`, casts its `testDeviceIds` field to `ArrayList` to add the test device hash, and copies the settings into a `RequestParametersBuilder` through a field. It then forces the lazy `ConsentState`. Under `stateLock` it sets `requestStarted`, and after releasing the lock it writes `requestParameters`. Last, it posts a `ConsentRequestTask` to the component's `BackgroundExecutor`. A `ConsentUpdateListener` and a `DispatchCallback` in mode 7 receive the outcome. Every step depends on field names and constructor codes that mean nothing on their own. The split locking, where the flag is set inside the lock and the parameters outside it, is something this class should never have to reason about.

The root problem is that we copy what the UMP SDK does internally instead of calling it. The SDK already exposes the whole flow. `ConsentDebugSettings.Builder` has `addTestDeviceHashedId`, `ConsentRequestParameters.Builder` has `setConsentDebugSettings`, and `ConsentInformation.requestConsentInfoUpdate` takes success and failure listeners. `UserMessagingPlatform.loadAndShowConsentFormIfRequired` covers the "show a form only when needed" step. So I build the same debug settings with the same hashed id, wrap them in request parameters, and make one `requestConsentInfoUpdate` call on the `ConsentInformation` instance that the lazy yields.

I could keep `ConsentUpdateListener` and `DispatchCallback` and only swap the request call, but those classes are tied to the old internal types. The cleaner route is to pass the SDK listeners directly. On success, a small lambda calls `loadAndShowConsentFormIfRequired` with a `ConsentStatusListener`, which becomes an `OnConsentFormDismissedListener`. On failure, a lambda ignores the `FormError` and simply invokes the caller's callback. The callback type becomes a plain Kotlin `Function0`, so `AdManager` can pass a lambda. `ConsentStatusListener` takes the same `Function0` as its owner.

Several other pieces have to move at the same time. `ConsentSupplier` must implement `Function0` and return `UserMessagingPlatform.getConsentInformation(context)` in mode 0, because the lazy now has to produce a `ConsentInformation`. `ConsentStatusListener` should read `getConsentStatus()` instead of the stored preference, and it should get analytics through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. `AdManager` needs an `init()` that sets `loadingFlag` from `consentStatus == 3`, and that `init()` runs once the callback fires. The null check moves from `ParameterChecks` to `Intrinsics.checkNotNullExpressionValue`, and `Lazy` becomes `kotlin.Lazy`.

There are three edge cases. First, if the update fails, the caller still has to be released, so the failure path invokes the callback right away rather than leaving ad setup waiting. Second, if no form is required, `loadAndShowConsentFormIfRequired` should call the dismissed listener immediately, so the callback still runs. I need to check that this holds for our SDK version. Third, the dismissed listener receives a `FormError` that may be null on success, and the current code doesn't touch it, which is fine. I need to make sure nothing in `ConsentStatusListener` dereferences that error. The comment there about an uninitialized state counting as status 0 probably also needs a look, since the status is now read directly.

A test should cover four things. The request carries debug settings containing the test device hash. A successful update leads to the form call and then exactly one callback invocation after dismissal. A failed update invokes the callback once and never loads a form. After the callback, `AdManager.init` sets `loadingFlag` to true only when the consent status is 3, and the analytics consent push happens only in that same case.